The UI code in this module sends its null-parameter checks and equality checks through a helper class, dkk, whose name says nothing about its job. Calls like dkk.write(x, "") and dkk.read(a, b) force a reader to remember that one means "this argument must not be null" and the other means "these two objects are equal". That slows review of the composable bodies and the key-hash update logic. The wanted outcome is that these spots use the standard Kotlin runtime intrinsics directly, so their meaning is plain, with no change in behavior.

Today this lambda class, like the other composable files in the module, calls dkk.read(stored, Integer.valueOf(key)) to decide whether the outer and inner updaters need their composite key written. The key setter runs when setPadding() is true or when the stored value from setTitle() is not equal to the key. The purchase callback created once in the body and the static onPurchase helper both start with dkk.write(purchases, ""), then write setProperty.read(purchases) into the state and return ddn.INSTANCE. From how they are used, dkk.read seems to be a null-tolerant equality check and dkk.write a non-null parameter assertion. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I will point each call site straight at Intrinsics instead of renaming or wrapping dkk. A wrapper would add another layer with its own name to learn. The Kotlin runtime is probably already on the classpath, since the same swap is planned across the sibling files. I will add the Intrinsics import here and update the nearby comment that names dkk.write, so it no longer refers to something the code stops calling. The key-setter rule stays the same: write when setPadding() is true or the stored key differs.

The point to be careful about is equivalence. areEqual treats two nulls as equal and a null against a non-null as unequal, and it otherwise uses equals. On the first composition setTitle() may return null or a sentinel, and it must still count as unequal to the boxed key, so the key gets written. I still need to look at dkk.read to confirm it had these same null semantics. I also need to confirm that dkk.write throws the same kind of exception on null that checkNotNullParameter throws, because callers or tests may depend on that. The empty message string is kept as it is.

Elsewhere, the other composables that use dkk need the same change. One of them also drops the dkk import, and the sibling files add the Intrinsics import in the same way. Once nothing references dkk, it may be possible to remove it, but I should check that first. A test should pin down three things: the key setter runs on first composition and when the key changes but not for an identical key, onPurchase rejects a null purchases argument, and for a non-null one it writes setProperty.read(purchases) into the state.